The registration intro fragment, like several sibling fragments, is written against a Fragment base class and lifecycle methods with short, unclear names (`android.support.v4.b.m`, `a(...)`, `d()`, `k()`). That makes it hard to tell which callback is view creation, attach, create or detach. It also ties the code to names that the standard support library does not provide. I want this fragment to use the normal support-library Fragment and its standard lifecycle and context methods, with unchanged behaviour, so it is readable and builds cleanly.

Right now the class extends `android.support.v4.b.m` and overrides four methods only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_registration_entry` and calls `initViews`. `a(Context)` casts the host to the listener inside a try. `a(Bundle)` creates the `Handler`. `d()` nulls `listener`, and a comment says this happens on detach. Every animation load, including the shared fade animation in `animateTexts`, passes `k()` as the context. None of these names says what it is, so a reader has to infer each lifecycle role from the body.

I map each method by what its body does, not by its name. The inflater-taking method becomes `onCreateView`. The context-taking method with the listener cast becomes `onAttach(Context)`. The bundle-taking method that sets up the handler becomes `onCreate`. `d()` becomes `onDetach`, and the class extends `android.support.v4.app.Fragment`. Each `super` call has to be renamed along with its override. For `k()` I use `getActivity()` rather than `getContext()`. The sibling fragments (`LoginFragment`, `SearchFragment`, `MaxitDelghtsFragment`) make the same choice, and keeping one convention matters more to me than the small difference between the two. I keep every `@Override` annotation, because that is what makes the compiler confirm that each renamed method really overrides a real lifecycle method.

As for edge cases, the animation loads run from `initViews` inside `onCreateView`, so the fragment is attached and `getActivity()` should not be null there. Anything the `Handler` posts for later probably still needs a look if it touches the activity after detach. I am not changing that behaviour here. `SearchFragment` overrides `onAttach(Activity)` rather than the `Context` form, so I leave each fragment on the overload it already uses. `LoginFragment` and `MaxitDelghtsFragment` also replace `a(int)` with `getString`, and `LoginFragment` replaces `s()` with `getView()`. `BaseFragment2` and any remaining fragments probably need the same pass, which I still need to check.

A test should attach this fragment to a host that implements the listener. It should check that the view inflates and the animations start. It should check that a host without the listener fails in `onAttach` with the clearer message, and that `onDetach` clears `listener`.